The subtitle sort in SortComparator decides whether a track is SDH/CC through an opaque helper, ug.r_2.p0, which nobody reading the code can check. Make this check compare the label to "SDH" and "CC" as a plain case-insensitive string equality, using standard library calls, so the ordering is clear and easy to maintain. Matching other call sites that do the same check should stay consistent.

Today, in the subtitle branch of the comparator, a non-forced track gets kind 1 when ug.r_2.p0 reports that its label matches "SDH" or "CC", and kind 0 otherwise. Forced tracks get kind 2. The ascending sort then puts plain subtitles first, then SDH/CC, then forced. The only issue is that p0 is an unclear name, so a reader can't tell what "matches" means. I'm treating it as null-tolerant, case-insensitive string equality. That is how I read p0, and the other spots I'm converting at the same time rely on the same reading: the PlaybackViewModel's first-pass filter, plus the default audio, subtitle and primary/secondary/tertiary index lookups.

I'll use kotlin.text.StringsKt.equals(label, "SDH", true) rather than Java's String.equalsIgnoreCase. The Kotlin call accepts a null receiver, so a track with no label still falls through to kind 0 instead of throwing. It also lines up with how the Kotlin call sites read. The change is exact equality, not a substring test, so "English SDH" stays plain. A test should pin down that "sdh" and "Cc" sort as kind 1, that a null or unrelated label sorts as kind 0, and that forced wins over an SDH label.